The EPG cache misbehaves in two ways. A channel/date the server refuses is not dropped after one answer and keeps being retried on later passes. Programmes in summer time, under a zone such as Europe/Berlin, come out an hour off. A refused entry should leave the list after a single counted error, and stored start times should match what the server sent.

The pass loop in EpgCacheTask removes an entry only when errCount reaches 3 or status equals 1. An entry the server answers with a non-success code is neither, so it probably stays for the next pass. I am widening the removal to any status other than 0, so cached and refused entries both leave. While there, a body that breaks off or fails to parse should count as an error and go back through advanceOrFinish, the same as onFailure, instead of throwing out of the callback. The summer-time shift looks like the daylight offset being applied twice. I still need to find where start times are converted.

In the tests, I am extending threeFailuresDropAnEntry with a second entry on 127.0.0.1 whose channel has no served path. It must end with errCount 1 while the unreachable one still reaches 3, and the list must empty. A new test sets the default zone to Europe/Berlin, serves a 20:00:00 programme on 2026-07-01, and checks that the stored start_time is still 20:00:00. It restores the previous zone in a finally block.